The marquee product adapter doesn't compile or work with the rest of the adapters. Its constructor takes no arguments and hands null context, null data and a zero layout id to the marquee base class, so callers can't supply products or a page layout. It also refers to data-binding classes that the sibling adapters no longer use. It should accept a context, a collection of product pages and a layout resource, and bind pages and items the same way its siblings do.

Right now MarqueeProductAdapter has a protected no-argument constructor that calls MarqueeAdapter with null, null and 0. Nothing a caller provides reaches the base class, so the pager has no context, no pages and no item layout. The file also imports java.util.Collection, which clashes with Kotlin's own Collection. bindData2 casts the holder's binding to ItemHomeProductBinding, and the inner linear adapter casts to ItemProductSmallBinding and assigns through the product property. The neighbouring adapters (MarqueeShareAdapter, the share-progress adapter, ProductAdapter2) are moving to other binding class names and to explicit setProduct calls, so this file probably fails against the current generated bindings.

I'll give the constructor three parameters, context, data as a Kotlin Collection<ArrayList<Product>>, and a @LayoutRes item layout id, and pass them straight to MarqueeAdapter, matching how MarqueeShareAdapter already does it. I'm keeping it protected rather than opening it up, since that choice belongs to whoever constructs it. Dropping the java.util.Collection import lets the Kotlin type resolve. The page binding becomes SimpleLinearBinding, whose root is still treated as a LinearLayout. The child item binding becomes ProductItemBinding3, with setProduct(item) called explicitly, the same pattern the other adapters use.

Every call site that builds this adapter now has to pass real arguments, and those still need a look. The comment in bindData2 says a null page list throws, and I'm not changing that behaviour here. A test should pin down three things. First, the constructor forwards its context, data and layout id to the base class. Second, binding a page fills its LinearLayout with one child per product. Third, each child's binding receives the right Product.